The generated view-binding classes for several screens, including the GPS hot start screen, find their child views through `findChildViewById` on `RemindType` from `app.mode`. It is unclear why that type hosts the lookup. It ties every binding to an unrelated app type, so a change there can break view inflation across many screens. These classes should use the standard AndroidX view-binding lookup, like any other view binding. They should still behave the same: the same views are resolved in the same order, and the same missing-view failure is reported.

Today `FragmentGpsHotStartBinding.bind` resolves six views in a fixed order: `item_auto`, `item_test_delay_1`, `_10` and `_3`, `item_test_immediately`, then `toolbar`. Each goes through `RemindType.findChildViewById(rootView, id)` and is cast to `PreferenceItem` or `MaterialToolbar`. A null result breaks out of the labelled `missingId` block, and `id` still holds the id that failed. The class already implements `ViewBinding`, so the view-binding library is on the classpath. Only the lookup goes through `app.mode`. It is unclear why an enum-like `RemindType` would own this helper, and I don't want to depend on it staying there.

The fix is to import `androidx.viewbinding.ViewBindings` instead of `app.mode.RemindType` and call `ViewBindings.findChildViewById` at each site. I'll keep the explicit casts and the lookup sequence. That way, a view with the right id but the wrong type still throws `ClassCastException`, and a missing view still ends up in the `missingId` path with the same id. I could write a small local helper per class, but that only moves the coupling around. The library method is what these bindings are meant to call. Keeping `RemindType` and just documenting it would leave the dependency in place.

The same swap is needed in the sibling bindings: melno rel list, detail and category, friend rename, and game packet parent. `ActivitySportGoalBinding` also needs a look. It implements an interface named `a_2` and calls `e_2.c` for lookups, and both should become `ViewBinding` and `ViewBindings`. After that, I still need to check the project for remaining uses of `RemindType.findChildViewById`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one id, such as `item_test_delay_3`, and check that `bind` fails and the report names that id.